The view models call the reactive request pipeline through unclear single-letter names: a `q.k_2` base class, and methods such as `a0`, `d0`, `Y` and `a`. These are hard to read and maintain. The request and subscription code should use the standard RxJava names so the intent is obvious, and nothing should change at runtime.

Right now `loadInviteRecall` takes the observable returned by `RequestHelper.send(FetchRecallSuccessParam(), JsonModelParser(InviteRecallModel::class.java), null, 0)` and calls `a0` on it. It passes an anonymous subclass of `k_2`, which is imported from `q`. That class has `onCompleted` and the other Subscriber callbacks, so it is evidently RxJava's `Subscriber`, and `a0` is evidently `subscribe`. The names are unclear and tell a reader nothing. In this file the fix is small: import `rx.Subscriber` and call `subscribe` with a `Subscriber` typed on `JsonModelParser<InviteRecallModel>`. The callback bodies stay the same.

The same renaming has to happen in the other view models. There `Action1` moves to `rx.functions`, `CompositeSubscription` moves to `rx.subscriptions` and `a` becomes `add`. The `d0(Action1 …)` calls and the bare `Y()` also become overloads of `subscribe`. I need to check that each of those overloads matches the one it replaces, so that no call quietly lands on a different signature. Since behaviour should not change, the check is that the project compiles and the loads still post their results to the LiveData.